Every place in the app that saves a value to shared preferences goes through a helper called `h1_2.t`. The name says nothing about what the call does. This covers the order data received from RabbitMQ, the info-device send flag, the "still accepting order" flag, the order received time and the driver's last location. Anyone reading the order-handling code has to go look up the helper to learn that it simply stores a key/value pair. I want that helper to have a descriptive name at every call site, with no change to what gets stored or when.

In the RabbitMQ consumer, an incoming order is handled by writing several preference keys through `h1_2.t(PrefsHelper.getPreferences(), key, value)`. The keys are "info_device_order_data", "need_to_send_info_device", "order_on_progress_use_fake_movement" and "order_received_time". Later, "still_accepting_order" is set before the UI post and the location request. The values include strings, ints and booleans, so the helper probably dispatches on the value's type. The calls work, but `t` on a class called `h1_2` hides the intent. The comments beside these calls already have to explain that they are storing state.

I'm renaming the class to `PreferencesWriter` and the method to `put`, so each call reads as a plain store. I could instead have replaced the calls with direct `SharedPreferences.edit()` chains. That would spread commit/apply choices across many call sites, and I would need to check exactly what `t` does with each value type, including whether it commits synchronously. The ordering comments depend on that: the flag must already be in place while acceptance runs. A pure rename keeps the behaviour identical, and that is the safer step. The package stays the same, so only the imports and call sites move.

The same helper is used in the Kotlin files that clear the info-device data after a successful send, in both `SendInfoDeviceCoroutine` classes, in `SyncInfoDeviceCoroutine`, in the location callback that stores "lat_long_driver", and in `ActionClickListener`. All of them need the new import and the new call name, or the build breaks. I still need to search the rest of the project for leftover `h1_2` references. A test should confirm that the incoming-order path and the successful send still leave the same preference values: data cleared and the flag at 0 after the send, and the flag set to true before acceptance.